Two verification-code bugs affect the find-password, registration, bind-phone and change-password screens. First, a screen that has been opened and then closed keeps reacting to SMS callbacks, so later screens show duplicate toasts. Second, when a countdown is cancelled the "get code" button is left disabled. This happens after a send failure, after a wrong code, and when switching between phone and email on find-password. The user then cannot request a new code. Closed screens should stop listening, and a cancelled countdown should leave the button usable again.

The verification screens register an SMSSDK event handler, `eh`, and on find-password `onDestroy` only releases image views. As far as I can tell nothing unregisters the handler, so each closed screen keeps a live callback. When a later screen requests a code, the stale handler probably fires too and adds a second toast. Separately, every path that stops the countdown calls only `time.cancel()`. `CountDownTimer.cancel` does not call `onFinish`, so the button never returns from its disabled, counting state. On find-password the phone and email tabs even build a fresh `TimeCount` over a button still locked by the old one.

My fix is to call `SMSSDK.unregisterEventHandler(eh)` in `onDestroy` in FindPassword, BindPhone and ChangePassword. I'll also follow each `time.cancel()` with `time.onFinish()`, so the existing restore logic in `TimeCount` runs rather than being copied at each call site. The registration screen's wrong-code branch needs the same treatment. I still need to confirm that `onFinish` there sets the button clickable and sets its text to "重新发送", because the registration test expects exactly that.

The tests should pin down both fixes. For find-password, I'll open and fully destroy one activity first, then check that the phone flow on a new activity produces exactly one extra toast. For the email flow, I'll start a phone countdown, switch to email, and assert the button is clickable. The registration test should assert, after a wrong code, that the button is clickable and reads "重新发送".